The board-width constant that the gameplay classes inherit from GameplayConstants is spelled COLOUMN_COUNT. It is the column-count counterpart of ROW_COUNT and appears in almost every loop and bounds check over the level grid. The misspelling makes the code harder to search for and easy to mistype when writing new grid code. It also looks sloppy beside its correctly spelled sibling. The constant should be spelled COLUMN_COUNT everywhere it is used, and board behaviour should stay exactly the same: the same cells are visited and the same edges are respected.

In ObjectAddRemove the misspelled column constant appears in three places. One is the Hori_sprite branch, which clears a whole row from column 0 to the last playable column. Another is area(), which clamps a block of cells to the board before queueing them through block_mid. The third is the four-neighbour check that looks up adjacent candies on the stage. Each use is of the form COLOUMN_COUNT - 2 with <= comparisons, so the playable columns run from 0 to count minus two inclusive, just as rows run to ROW_COUNT - 2. Nothing is wrong with the logic. The issue is only the name.

I am renaming the constant at its source rather than adding a correctly spelled alias next to the old one. Two names for one value would invite drift, and the whole point is that new code uses the right spelling. That means the declaration, which is probably in GameplayConstants, and every reader have to change together, or the build breaks. Besides this class, that covers ObjectShiftDiagonally, CheckingIceTile, CheckingAllreadyMatchRemove (including its comment describing the grid bounds), the class with the bomb and colour-match scans, and any remaining references, which I still need to find with a full search. I keep every "- 2" and every <= exactly as it is so that no loop gains or loses a column.

Other odd spellings, such as DrawingMatchingShiftinh, CheckingAllreadyMatchRemove and Level_Array, fall outside this task and stay untouched. Because this is a pure rename, a clean compile with no leftover COLOUMN_COUNT references is the main check. A test worth pinning down is that area() and the row-clear still reach the rightmost playable column and go no further.